The settings screen handles the schedule by itself: switching it on only stores the setting and sets the two alarms, even when the current time is already inside the scheduled window, so the filter does not come on until the next start alarm. The schedule's switch and times should belong to the app's alarm scheduler, so that a change from the screen is stored and applied right away. A reopened screen should still show every stored setting, and it should show the filter as on when the filter service is running.

Right now ConfigViewModel takes an AlarmScheduler2 and keeps its own schedulerEnabled, startTime and endTime states. On load it runs colorStateContinuation and then queryFilterRunning. I plan to make it take an AlarmScheduler built from the alarm manager, the existing AlarmScheduler2, the controller and the FilterComponent. That scheduler gets setEnabled, setStartTime and setEndTime. Each one stores the value, applies the schedule again, and then sets both alarms or clears them. I do this instead of keeping the three states and writing the store from the view model, because the scheduler already decides whether the filter should run now. Keeping a second copy of the schedule in the screen would let the two drift apart. The load also drops queryFilterRunning, so filterEnabled now probably has to come from colorStateContinuation through the applied alias. currentBrightness starts from the stored value.

In SettingsViewModelTest, start() has to build the new scheduler from alarms.alarmManager, alarms, controller and the same store, matching the new constructor. The round-trip test can no longer cover the schedule. Enabling it now applies the schedule and sets both alarms, and may start the filter depending on the clock, which would leave the test depending on the time of day. Those checks belong in ScheduleAlarmsTest, where the window is fixed with passed and coming times.

What this test should cover instead is that a running filter shows up after a restart. After the settings are stored and the looper is idle, I start FilterServiceApi26Plus with SERVICE_ACTION_ENABLE_FILTER and FilterServiceTest.CONFIG. Then I check that the reloaded model has filterEnabled true, along with the colour, brightness, lock-screen and app-icon values it already checks. The test name should say it checks the settings shown with the running filter on, not the schedule times.